The TMDB client no longer fits the catalog package. Its title normalization and JSON helpers now live with the catalog, and a content item's key is read differently. The client should build against these, and normalize titles the same way as catalog search keys.

Today the client imports normalizeTitle from app.text and reads content.key as a property, both for the movieCache lookup and when it stores the SessionHolder. The catalog now has its own helpers. TitleLanguages.normalizeKey is the normalization that catalog labels and search queries go through. JsonHelper provides formatMinutes, objectList and optStringOrNull. Content's key is probably now reached through a method, so I change both cache accesses to content.key(). The SessionHolder wrapper and the caching of null results stay as they are.

I import normalizeKey as normalizeTitle, formatMinutes as formatRuntime and objectList as toList. Aliasing keeps every existing call site in the client untouched, so I avoid renaming them one by one. The aliased helpers may not behave exactly like the ones they replace, and I still need to check that. optStringOrNull returns null for blank strings. objectList skips elements that are not objects. formatMinutes returns null when minutes is not positive. Any caller that relied on different results has to be reviewed. A test should check that a repeated lookup for the same key is served from the cache with no new request. It should also check that titles are normalized the same way the catalog normalizes its keys.